Several bookshelf and file-import paths misbehave. If I enter edit mode on the shelf, switch to another tab and come back, the shelf is still in editing state, and the header's right button no longer opens the file scanner. With no external storage mounted, "go back" in the file scanner should do nothing rather than fail. A book that was removed from the shelf and then imported again should end up as one database row, not two. In file search, clearing the keyword should list all files again. These paths need fixing and regression coverage.

The bookshelf test is in front of me here. The fixes in the home, file-scan and search screens are separate work, and I still need to check each of them against what the test expects. One thing I do know is that BookshelfFragment's LoadBookAsyncTask now loads into a field in doInBackground and calls bookList.addAll from onPostExecute. That keeps changes to the adapter's backing list on the main thread. It loads into a field there and adds the books in onPostExecute, just before notifyDataSetChanged. The shelf assertions depend on the grid being consistent when waitFor polls it.

For editing, I extend the existing home test that checks "编辑" and "导入" in the header. I tap tv_headLeft to start editing, then tap ll_ranking and come back through ll_new. After that, btn_delete must be GONE. Tapping tv_headRight must start FileScanActivity_, which proves the header is back in its normal import role and not in an editing action. The likely cause is that leaving the shelf tab never resets the editing state, but I still need to confirm that in the home screen.

In the file-scan test I first set the storage state to MEDIA_UNMOUNTED, start FileScanActivity_, and tap tv_folderGoBack. The folder list xlv_folder has to stay empty and nothing may throw. With no root directory there is no parent to walk up to, so the go-back handler probably needs to guard against a missing current folder. I put this case before the mounted setup so that the rest of the test runs against mounted storage as it does now.

The duplicate row is the case I care about most. After 三体.txt has been imported once and is on the shelf, I tap tv_headLeft to enter editing, select the first grid cell, and press btn_delete. Then I tap 三体.txt again in the scanner and confirm the dialog. I check the database directly through DatabaseHelper.getHelper(scan).getDao(BookLocal.class).queryForEq on "name", expecting exactly one row. I don't check the grid here, because the grid could look right while the table holds a stale duplicate. The likely fix is to decide between update and insert by the file's path or name, not by whether the book is currently shown on the shelf, but I still need to look at the DAO. After this block the test goes on to tv_folderGoBack and the path assertion, so the scanner must still be in the novels folder.

For search, I type "三体" and then clear the field to "". The result count must return to 2 immediately, the same count as the initial listing, before the existing "notes" filter check. That pins down empty input as "show all" and not "match nothing". The only new import is DatabaseHelper, for the row query.